Every call site passes the arguments to GapComposer.shouldExecute as the force bit (changed and 1) first and the "parameters changed" boolean second. The parameter order of shouldExecute changes, so each call site must now pass the boolean first and the force bit second. Until they all match, the project does not build or the skip logic is wrong.

In this file, both the theme-section lambda and invokeColumn call shouldExecute(changed and 1, (changed and 0x11) != 16). That is the Int force bit first and the Boolean skip test second. The parameter order is changing to put the Boolean first, so these two calls have to swap their arguments to match. I could add an overload that takes the old order, but two signatures that differ only in argument order (Int, Boolean) versus (Boolean, Int) invite exactly this kind of mix-up. I'd rather have one order everywhere.

The condition itself stays as it is. The body runs unless (changed and 0x11) equals 16, or when the low bit forces it, and the comment about prior content being kept still holds. The same swap is needed in every other composable lambda, including the toolbar, numpad, time picker and chart callers. Any call site I miss will probably fail to compile rather than fail quietly. A test should pin down that changed = 16 skips the body, while 0, 1 and 17 run it.